The transfer market code hides its real types behind import aliases. Transaction2 is imported as Transaction, TransactionPoll2 as TransactionPoll, and in the screen the design-system composables HorizontalSwipeCard and TransferCardHero are imported as HorizontalSwipeCardContent and TransferCardHeroContent. Readers cannot tell which model version is in use, and searching for the real names misses these call sites. I want every file in the transfer market feature to refer to these types and composables by their real names, with no aliases. Behaviour must not change.

Today the screen file imports app.team.model.Transaction2 as Transaction. The private TranferCardHero composable takes a Transaction, and both orientation branches in TransferMarket cast the lambda's transaction parameter to Transaction before passing it on. The organism TransferCardHero is imported as TransferCardHeroContent. The private wrapper is named TranferCardHero, and at first glance the two names look like a clash. HorizontalSwipeCard is imported as HorizontalSwipeCardContent for no clear reason, while VerticalSwipeCard is imported plainly. The data model, the domain model and both mappers repeat the Transaction alias, and one mapper also aliases TransactionPoll2. None of this affects behaviour, but it hides which model version the feature depends on.

My plan is to drop every alias and use Transaction2, TransactionPoll2, HorizontalSwipeCard and TransferCardHero directly. The option I am not taking is a project-level typealias Transaction = Transaction2. It would keep the short name, but it would still hide the version, and it would add a new declaration that other features could start using. Renaming the private wrapper is also unnecessary. Its name, TranferCardHero, has a missing "s", so it does not collide with the imported TransferCardHero, and its call sites stay the same. I also update the mapper KDoc comments that say "a Transaction with null fields" so they name Transaction2, which keeps the documentation accurate.

One edge case is a file that imports the real name and also declares or imports something called HorizontalSwipeCard or TransferCardHero. I need to check that nothing in the screen file already uses those names, because otherwise the calls would become ambiguous. The casts `transaction as Transaction2` keep their current runtime behaviour, since the alias and the real name are the same type. The public TransferMarket domain class and TransferMarketModel expose List<Transaction2> either way, so callers compile without changes. Other files in the feature may still use the alias and need to be searched as well.

This is a pure refactor, so the existing tests are the real check. The mapper tests should still confirm that a null transactions list maps to null and that a null element maps to a Transaction2 with all fields null. Any screenshot or UI tests for TransferMarket should produce the same output in both the horizontal and vertical orientations. A test that only compiles and constructs a TransferMarket holding Transaction2 items confirms the public types were not changed by accident.